The purchase test for signed-in readers goes through the legacy paywall: it opens a subscriber-only story, waits for the Paywall fragment, and clicks its primary action twice before a purchase is made. That double click is unexplained and brittle, and the test never checks that the reader lacked access before buying. I want the test to go through the offer step of the authorization flow instead, confirm the subscriber-only story is refused before the purchase, and confirm it is allowed once the test purchase succeeds.

Today purchaseLinksSubscription logs in through AuthFlow and checks that the reader is logged in. It then calls Navigation.openStory on the subscriber-only promo and expects false. It waits until the top fragment is a Paywall with a view, and clicks R.id.primary_action on it twice after setting the test purchase on BillingBroker. Only after that does it wait for hasArticleAccess and check the AccessManager grant. The two clicks probably mean the first one only moves the paywall to another step. That ties the test to the legacy screen's internal steps rather than to the purchase itself.

I would rather add Authorization.newInstance(AuthorizationViewModel.Type.OFFER) to the activity directly and wait for the start-your-trial control. Then a single click makes the purchase. Looking the control up with R.string.start_your_trial as a view id is unusual. I still need to confirm how the offer screen assigns that id, or the wait will never finish. Keeping the Navigation path is the other option the code suggests. I prefer not to, because the purchase is what this test cares about, not story routing. Routing to the Paywall is already covered by the ReadStory checks. Once Navigation and Paywall are no longer used here, their imports may be unused and need a look.

Without the navigation step, nothing shows that the reader starts without access. So I add an explicit assertFalse on AccessManager.isAllowed for the same promo before the offer opens. The test then pins a clear transition: refused before the test purchase, then hasArticleAccess, then granted after it. I also update the Javadoc to describe the offer-based flow.